When several IVA de caixa parameter periods start on or before a document's date, the loader picks whichever matching row the database happens to return first. That can be an old period. A document should get the settings of the most recent period in force at its date, so that cash-basis VAT is computed with current rules.

The constructor of CTabParamGeral_IvaCaixa opens DBEmpresa and queries ParamGeral_IvaCaixa for every row with DataInicial less than or equal to M_DataDocumento. It then calls moveToFirst and loads that row into the class through Funcoes.void_LoadCursor2Class. The query has no ordering, so "first" is whatever order SQLite hands back. That is usually insertion or rowid order, which means an older period can win over a newer one. The fix is to sort by DataInicial descending in the same query, so the first row is the latest period that has already started.

I'm keeping the filter and the single-row load as they are, and updating the comment to match. The comparison and the sort both depend on DataInicial being stored as text in a format that sorts chronologically. That assumption already applies to the filter, and the comment says so. Two rows with the same DataInicial would still be ambiguous, but that is a data problem. A test should insert an older and a newer period, both before the document date, in the reverse order, and check that the newer one is loaded. A second case should check that a period starting after the document date is ignored.